In the help-parameter upgrade, the boolean returned by getHelpParamConfig() is held in a variable called paramFlag. The name does not say what the flag means, so readers must look up the method to see why knowledge_search gets switched off. Give it a name that says what it means, with no change in behaviour.

Today the upgrade works like this. When both fid and fdata are non-empty, it reads a boolean from getHelpParamConfig() into paramFlag and parses fdata as a JSONObject. If the flag is true, it sets knowledge_search to false, re-serialises fdata and updates the row, matching on fid plus the subsystem condition. A missing row, or an empty fid or fdata, skips all of this. A parse error falls into the catch and marks the result failed. "paramFlag" hides the meaning. The method name suggests the flag says whether help is shown, so I'll call it isShowHelp, which reads naturally in the if that turns off knowledge search. Other classes are getting the same kind of renames (permResult, cloudIdBlackList), so this fits that cleanup.

Nothing else moves. The local is used only in that one branch, so the rename stays inside the method. The method name, the JSON key and the SQL stay exactly as they are. A test should confirm that behaviour is unchanged. When the config returns true, knowledge_search becomes false in the stored fdata. When it returns false, fdata is left alone. Empty fid or fdata still reports success, and malformed fdata still reports failure.